The consulting presenter stops compiling once the response wrappers become proper Kotlin or Java classes with encapsulated state. Today it reads `Data` and `DataTotal` as if they were public fields on `BaseJsonResponseCmd` and on the common-info list response. Those properties are no longer exposed that way, so the consult type picker, the question list and the common-question corner count all break. The presenter should read the same payloads through the wrappers' public accessors, with no change to what users see.

The presenter reads payloads straight off its response objects. In the consult type call it takes `data.Data` and walks the list. `QuestionListCallback` and `CommonQuestionCallback` go one level deeper with `result.Data`, and when `consultType == 2` the common-question callback also posts `total.DataTotal` in an `UpdateCornerNumberEvent`. The wrapper classes probably now keep these values private and expose getters named `getData()` and `getDataTotal()`. If so, direct field access no longer resolves and this file will not compile.

I'll call `getData()` and `getDataTotal()` explicitly instead of relying on Kotlin's synthetic property syntax. Getters named `getData` would normally surface as a property `data`. Inside these callbacks the parameter is itself called `data`, so `data.data` reads badly, and it may not even resolve if the wrapper still has a field named `Data` next to the getter. Explicit calls are unambiguous, and the null checks stay exactly as they are. Any other code that reads these wrapper fields directly probably needs the same treatment, and I still need to look for it.

Behaviour should be identical. The consult type loop still keeps only status 1, pages shorter than 20 rows still clear the list, and the corner-number event still fires only for type 2. A test should feed a wrapper whose nested data holds fewer than 20 items and check that the questions are appended and the list is cleared. It should also check that a type-2 response posts the correct `DataTotal`, and that a null payload does nothing.